The axes of a 3D surface never take their range from the data. Each frame the viewport manager only registers the axes and applies per-axis settings, so an axis set to auto range keeps whatever range it had. An axis's auto range mode should be honoured: with Always it follows the data every frame, and with Once it follows the data until a range is set or while a range is pending. Implementers should also be able to ignore frame events they do not need.

Today `ViewportManager` offers `addAxis` plus three separate `applyXAxis`/`applyYAxis`/`applyZAxis` methods, and `ChartRenderer3D.renderContent` calls them through `addAxesToViewport` and `applyAxisSettings`. Nothing in that path reads an axis's auto range mode, so data-driven ranging never happens. `ParentSurfaceModifier` already has the logic I want. Its `updateSafely` skips when suspended, works inside an update suspender, and forces a range update for `AutoRangeMode.Always`, or for `Once` when no range is set or one is pending. `updateAxisRange` leaves the axis untouched when the visible range is invalid or null. So I am reshaping `ViewportManager` around that contract instead of writing a second auto-range path: per-axis `updateSafely`, `renderSafely`, `drawSafely` and `renderTo`, plus `forwardRender`, a range-changed callback, and `UpdateSuspendable`. A single per-axis method replaces the three direction-specific ones, because the axis already knows its direction. I am making the five viewport frame handlers default no-ops so that implementers like `ParentSurfaceModifier` need no empty stubs.

This needs `Axis` to expose `getAutoRange`, `isRangeSet`, `hasPendingRange`, `getVisibleRange`, the range accessors, `animate` and `createUpdateSuspender`. `ParentSurfaceModifier` also needs its lifecycle and hook signatures switched to the `ViewportManager` and `Axis` ones. In `renderContent`, axes are still auto-ranged even when validation fails; only settings and series updates are skipped. A test on a laid-out surface should pin down three things: an Always axis follows the data every frame, a Once axis stops following once it has a range, and a suspended manager leaves the axes alone.